The "show an alert with a single Ok button" helper is reached through several different classes and packages depending on the screen. This file imports it from `d4`, and other screens use `app.alerts`, `alerts`, `app.ui.dialogs`, or an unrelated helper name. These error dialogs should all go through one shared UI helper location, so the behaviour is consistent and easy to find.

Right now, in the list-of-requests fragment, the server-error branch builds a `MaterialAlertDialogBuilder`-style builder with the "attenzione" title and the generic error message. It makes the dialog non-cancelable, then calls `AlertDialogUtils.showWithPositiveButton(builder, "Ok", clickListener)`, imported from `d4`. The same call appears in sibling fragments under other import paths, and one fragment reaches it through `FragmentTransactions2`. That scatter is the problem: there is no one place that owns this behaviour.

I'm pointing this fragment at `app.ui.UiHelpers.showWithPositiveButton` with the same arguments, so the title, message, non-cancelable flag and "Ok" label stay as they are. Renaming one of the existing `AlertDialogUtils` classes would still leave duplicates. The other fragments already have the same import swap. I still need to check that `UiHelpers` exposes a matching signature. A check should confirm the error dialog still shows a single Ok button wired to `clickListener`.